On the edit-account screen, returning to the fragment (each time it becomes visible again) attaches another phone-number formatting watcher to the phone field. The watchers stack up and may format the same input several times. The phone field should be formatted by exactly one watcher, however often the screen is shown.

Right now `onStart` in `EditAccountFragment` builds a fresh `PhoneTextWatcher` and calls `attachEditText(mPhoneEditText)` on every call. Nothing ever detaches the earlier one, and `onStart` runs again whenever the fragment comes back into view. So the watchers pile up on the same `EditText`, and each keystroke probably goes through every one of them. My fix is to keep the watcher in a field and create and attach it only when that field is still null. The other option would be to attach in `onStart` and detach in `onStop`. That needs a detach method, and I still have to check whether `PhoneTextWatcher` has one.

There is one edge case. If the view is destroyed and recreated while the fragment instance lives on, the field stays non-null, and the new `mPhoneEditText` would never get a watcher. I need to check how `mPhoneEditText` is bound, and I may need to reset the field when the view is destroyed. The map fragment in `CommerceMoreInfoFragment` gets the same treatment: it reuses the existing fragment instead of adding a new one. A test should start and stop the fragment several times, then check that typing a number produces a single, correctly formatted result.